The ProcessPanelSecondRunDispatcher cases route through a scatter of static helpers, some on odd nested holder classes named after init lambdas. That makes what each deferred task does hard to follow or change. Each case should instead plainly state its action on the ProcessPanelFragment: refresh undo/redo, enter clip mode, go back to scan, or open the model library.

Today run() switches on kind. Case 0 calls updateUndoRedoButtons on a class named ProcessPanelFragment$initScanViewPanel$11$1. Case 1 calls enableClipMode on ProcessPanelFragment$initScanViewPanelClip$4$1. Cases 2 and 3 and the default call static functions on ProcessPanelFragment that take the fragment as an argument. Cases 0 and 2 both amount to an undo/redo refresh, so I route both to the fragment's own refreshUndoRedoState(). Case 1 becomes setClipMode(true, 1), which enables clip mode with type 1, the rectangle type per the curClipType comment. Case 3 becomes backToScanPageAction() and the default becomes openModelLibAndExit(), both called on the fragment.

The sibling dispatchers, ProcessPanelRunnable and the observer router get the same treatment. The fragment therefore has to expose these members as callable instance methods. I still need to check that backToScanPageAction and openModelLibAndExit exist there as members, and that they are not private. Unlike some siblings, case 1 here does not post to loadingState, so the fragment-level calls must not quietly add that. A test should pin down each kind to its effect: for case 1, clip mode is on with type 1; any kind outside 0 to 3 should reach openModelLibAndExit.